The add-track screen for my albums does not hand its album store to the add-track callbacks under the names those callbacks read, so they cannot reach it and adding tracks to an album breaks. The screen should expose the base activity's existing store so the callbacks work on that same instance.

Today the activity only reads the `myAlbumNo` extra in `onCreate` and inflates `TabPagerBaseBinding`. The album store lives in the base activity as `ticketViewModel`, but the add-track callbacks look for it under two other names, `store` and `repository`. Nothing on this class answers to those names. The edit-side listener is also moving from `MyAlbumViewModel` to `PreferenceStore`, so the type the callbacks expect is `app.viewmodel.PreferenceStore`.

I could rewrite every callback to read `ticketViewModel`, but they sit in other files. Adding two public fields of that type is smaller, and it keeps a single shared instance instead of a second store. I assign both right after `super.onCreate`, because the base activity probably sets `ticketViewModel` there. This is also before any callback can run. Until then the fields are null.

A test should check that after `onCreate`, `store` and `repository` are the very same object as `ticketViewModel`. It should also check that an add-track action goes through that object.